The coroutine lambda classes in the viewer's main fragment, such as the one that launches an ActivityHost block for each emitted list item, are written against unclear short type names (Ae.j, ye.c_2, a6.g_2.k0) instead of the standard Kotlin coroutine runtime types. This makes them hard to read and maintain. They should use the real SuspendLambda base class, Continuation parameters and result-failure check, with their behaviour left unchanged.

ItemLaunchLambda extends Ae.j and implements a raw Function2. It passes ye.c_2 completions through its constructor, create and invoke, and starts invokeSuspend with a6.g_2.k0(obj). From the shapes I can tell what they are. Ae.j takes an arity and a completion in super(2, completion) and provides create and invokeSuspend, so it is probably SuspendLambda. ye.c_2 is the continuation, and k0 on the incoming result is probably the failure check that rethrows a failed Result. I'll swap in kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.ResultKt.throwOnFailure, and type the interface as Function2<Object, Object, Object>. Renaming the odd types in place would keep a private layer alive. Using the library types directly makes each class self-explanatory.

The rest of the class stays as it is: create stores the emitted item on the new instance, and invoke calls create and then invokeSuspend(Unit.INSTANCE). The same substitution applies to the sibling lambdas (SpaceModelLaunchLambda, FlagToggleLambda, TabBadgeLambda, SpaceModelRefreshLambda, and HideViewLambda, which uses Function1 and single-argument create), so they stay consistent. Anything else that still refers to Ae.j or ye.c_2 needs a look so the build doesn't break. A test should check that each lambda still receives the emitted value, does its work, and rethrows when it resumes with a failed result.